Binding a proof-of-delivery route row that has no route behind it (a null row item) should show an empty row, with "0" packages and a blank route name. Today the binding still resolves the package-count colour from a colour id of 0 even when there is no row. That colour lookup probably fails, so the row cannot be shown. Such rows should render empty instead.

In the binding implementation for the route row, every field read sits inside the `rowItem != null` guard. That covers the route date, truck name, worker name, package count and the colour id from `rowItem.setTextColor()`. The call to `getRoot().getContext().getColor(rowItemNumberOfPackagesItemColor)` runs after that block, though, so with a null row it is asked to resolve colour id 0. That is almost certainly not a valid resource, so the lookup likely throws instead of leaving the row blank. The fix is to move the `getColor` call inside the null guard, right after the colour id is read. With a null row the colour value then stays 0 and no resource is touched, and I update the comment to say so. Substituting a default colour resource was another option. But the existing comment already promises that with a null row "the colour id and package count stay 0", so keeping that holds the row consistent with what the comment says.

The `(rowItemNumberOfPackages) != (-1)` check stays outside the guard. With a null row the count is 0, so that path should still work. To pin this down, I add a test that inflates `RvProofOfDeliveryDocumentElementBinding`, sets a null row item and runs `executePendingBindings`. It then asserts that the packages text is "0" and the route name is empty.